The drug collection list's refresh listener uses the callback names a and b. Its comment also says "only b reloads", which tells a reader nothing about which gesture does what. The callbacks should carry names that say which pull direction each one handles, so the list is easier to read and maintain.

In DrugCollectionFragment the list is set to PULL_FROM_START, so only pulling from the top triggers a refresh, and that refetches the whole list through initData. The anonymous OnRefreshListener2 overrides two methods named a and b. b calls initData and a is empty. From these names alone, a reader cannot tell that b is the pull-down handler, and the comment just repeats the letters.

I am renaming them to onPullUpToRefresh and onPullDownToRefresh and rewriting the comment to match. Keeping a and b with a better comment would leave the confusion at every call site. The rename only compiles if the OnRefreshListener2 interface declares those method names, so that declaration still needs a look. Every other listener in the project has to be renamed too, including the ones written as PullToRefreshBase.g. Behaviour should stay the same: pulling down still calls initData, and the empty handler remains empty. A test should confirm that a pull-from-start refresh still reloads the list.